The refresh-list data binding classes no longer line up with the data binding runtime. Their constructors call a view-mapping helper without the includes argument it expects, and they don't implement `invalidateAll`, so a caller can't force a full rebind. They need to build and support `invalidateAll` like generated bindings do.

Right now the public constructor of `ActivityRefreshListBindingImpl` hands `mapBindings` four arguments: component, root, the slot count of 2, and `sViewsWithIds`. The runtime form also takes an includes table before `sViewsWithIds`. This layout has no included layouts, so I pass null there and keep the two slots: the tagged refresh layout at 0 and `content_rv` at 1. Some sibling bindings call a helper named `i` for the same job, which is unclear. I'll move them to `mapBindings` with null includes too, and check the classes I haven't opened yet.

For `invalidateAll` I follow the usual shape. Inside `synchronized (this)`, to match the other `mDirtyFlags` writes, I set `mDirtyFlags` to the full-rebind bit, then call `requestRebind()`. In several siblings that bit is 0x2, which their flag-mapping comments list as "null". `ActivitySearchBindingImpl` has more flags and uses 4, so I need to check each class's mapping rather than copy 2 everywhere.

A test should pin down two things. After `invalidateAll` and then `executePendingBindings`, the bindings actually run. The constructor still resolves `content_rv` from slot 1.